The questionnaire and push-message code is hard to read. The method named restoreQuestionnaire actually records a freshly fetched questionnaire id, and the code relies on bare numbers like 2 and on parameter names like i. Names should say what the code does, so future changes don't misread the flow, and behaviour should stay the same.

In QuestionnaireLinkRequest, a successful response gives a url and an id. The code passes them to GameCompSDK.restoreQuestionnaire, which just puts them into an in-memory map. A later put for the same url replaces the earlier id. When a type 1 page is opened, GameCompSDK looks the url up in that map. Nothing is restored from anywhere, so the name misleads. I am renaming it to storeQuestionnaire and the map to mQuestionnaireIds. The onFailure parameter i becomes code, here and in the sibling callbacks.

This is a pure rename, so behaviour must not move. The map stays process-local and keyed by url. The failure path still reports -1 with CommonEventKey_WEB_URL. Every caller of the old method name probably needs updating in the same change, so I'll search the project for restoreQuestionnaire. In PushReadRequest and QueryPushMsgRequest, the literal 2 becomes GameCompSDK.CUSTOMER_SERVICE, which already equals 2. Tests should pin that storing then opening a type 1 url yields the stored id, and that a missing url yields null.